The push-notification help dialog refers to its layout and every string it shows by raw integer literals, such as 2131493186 and 2131822499. Nobody can tell which text a phone maker's branch shows without looking the numbers up, and the numbers only hold while resource IDs happen not to shift. If IDs change, the dialog could show the wrong text or crash. I want the dialog to refer to its layout and strings by name. The text each maker sees, and the failure toast, must stay exactly as they are now, and the other dialogs need the same treatment.

The constructor of PushMesgHelpDialog calls setContentView with a bare integer. It then reads Build.MANUFACTURER and goes through a chain of equalsIgnoreCase branches. Each branch sets some of txContent1 to txContent3 from more bare integers, and some branches also hide rows or buttons. The vivo, OPPO and fallback branches set all three steps. Meizu and samsung hide rlRemind3, and XIAOMI hides rlRemind1 and renumbers the counters to "1" and "2". In the fallback branch, txSetting2 and the buttons after it become INVISIBLE. The three setting click handlers show T.showLong with one shared integer when opening settings fails. The first handler also shows it straight away for the Meizu "16th" device.

The cause is simple. Integer IDs are a snapshot of one build's generated R class. Any added or removed resource can move them, and the compiler will not notice. I want each call to name its resource symbolically, so the build ties the reference to the resource and a reader can see what is meant.

I map each literal to one name and use that name everywhere the literal appears. 2131822499 becomes push_help_step2_vivo in every branch that uses it. 2131821145 becomes push_help_step1_vivo, 2131822104 becomes push_help_step3_other, and 2131822049 becomes push_help_setting_tip in all four toast calls. Mapping them this way keeps the current behaviour exactly. Some of these names do not match the branches they appear in. The Meizu branch uses the "default" strings, and the vivo and fallback branches end with step3_other. I keep the mapping faithful instead of "fixing" the names to fit the brands. Swapping strings to match a name would quietly change what users on those phones see. Whether the names themselves should be made clearer is a separate question for a later pass.

I considered leaving the integers and adding comments next to them. That still breaks as soon as IDs move, and nothing checks the comments, so symbolic references are the only real fix. I am not touching the branching logic, the visibility choices or the Sensors tracking calls. Behaviour should not change here.

Other things need a look before this compiles. Other dialogs in this group add an import of com.quareza.R. This file probably needs the same import unless it already has one, and I still need to check its imports. Each referenced name must exist in the resources: the layout dialog_push_mesg_help and all the push_help_* strings. Each one must also resolve to the resource the old integer pointed at. I have to check that against the current generated R before relying on it. The sibling dialogs (ChooseRecordTimeDialog, EditDialog, ChangeResultDialog and ChooseScheduleDialog) get the same conversion for styles, layouts, view IDs, drawables, colors and dimens. Any integers left in other files should be swept up the same way.

A test should open the dialog with Build.MANUFACTURER set to each listed maker and to an unknown one. It should check the text in each visible content row, which rows are GONE, and that the fallback hides the later setting buttons. It should also check that a failing settings open, and the Meizu "16th" case, both show the setting-tip string. Comparing these against the strings the old integers resolved to confirms that nothing moved.